The paywall sale view model still reads its screen state through the old `state` property. The shared view-model base and the other screens now read state through `getState()`. This screen should read state the same way, so it keeps building and behaves consistently with its siblings.

Right now `findProductByStoreId` looks through `state.products` for a matching `storeId`, falling back to `state.selectedProductStoreId` when the argument is null. The static `findSelectedProduct(model)` helper does the same lookup and throws `SelectedProductNotFoundException` with the paywall type, selected id and product list when nothing matches. Elsewhere, for example in `Paywall1ViewModel`, `Paywall3_1ViewModel`, `SettingsViewModel` and the map and vocabulary listeners, state is read via `getState()`. So the property-style access here is the odd one out and probably no longer matches the base class. I'll switch every read to `getState()` and change no lookup logic, fallback rule or exception payload.

Inside the companion helper, the reads run without the view model as receiver. The local `val state = model.state` is still there. What `getState()` resolves to in that scope still needs a look before I rely on it. A test should pin down both paths: null versus explicit `storeId` in the lookup, and the exception fields when no selected product is found.